In RelatedMaterialAdapter, the view-type logic uses placeholder local names like p1 and g, so it is hard to tell what they hold. Give them names that describe their contents, to make the adapter easier to read and maintain, with no change in behaviour.

In getItemViewType, the non-null content entry at position-1 is held in a local called p1 and then passed to getContentTypeCode. Inside getContentTypeCode, the item is serialized with Gson into a JSONObject, and its "content_type" object is pulled into a local called g before being parsed into BaseContentType. Neither name says what it holds. I'll call the first one item and the second contentTypeJson, since that is exactly what each is. Both are local to their functions, so the rename can't reach anything outside them. Similar cryptic locals and fields in other presenters and activities are being renamed in the same pass.

This is a pure rename. The null check that returns 0, the mapping from codes like "course.course" to view types, and the forced code!! all stay as they are. Since behaviour doesn't change, existing view-type tests should pass unchanged. If there is none, a test could pin down that a null entry gives 0 and a course item gives 5.